Several of the event dialog listeners still use roundabout boxing when they convert values. They wrap a parsed type id with Integer.valueOf and then unwrap it again with intValue(). The code should use direct primitive conversions so it reads clearly and avoids needless wrapper objects. Behaviour must not change.

In NestedEventEditClickListener the click handler reads the group's String[] tag. It turns tag[2] into the type argument for ContactEvents.buildEventDialogView with Integer.valueOf(tag[2]).intValue(). That creates an Integer only to unbox it straight away. Integer.parseInt(tag[2]) gives the same int. It throws the same NumberFormatException on bad input, so the comment that tag[2] must parse as an integer still holds. I'll use parseInt rather than keep valueOf, because the method wants a primitive int.

The same pattern sits in EventEditClickListener and EventPickerClickListener, so they get the same edit. The OK listeners wrap the type in Integer.valueOf((int) type) before adding it to eventTypes, and plain autoboxing can replace that. The comparisons there, Integer.valueOf(tag[2]) != ..., I leave alone. A test should pin down that the dialog still opens with the parsed type and that a non-numeric tag[2] still fails in the same way.